The daily-status notification test opens the notification settings by building the settings activity straight from a hand-made intent carrying the "preferences://activity3" data. So it never checks that a user can actually get there. If Main's options menu or the notification entry in the main preference list stops leading to that screen, the test still passes. The test should reach the settings the way a user does, starting from the launcher, so that a broken navigation path fails it.

Right now openSettings builds an Intent for SetPreferences with the data set to "preferences://activity3" and sets up the activity directly. It then pulls the PreferenceFragment out of android.R.id.content. The Uri import exists only for that hand-made intent. None of Main, its options menu or the main preference screen is involved, so the test trusts that the right intent would be produced without checking it.

I plan to drive the real path. The shared test helper starts Main as the launcher does and waits for its update check to finish. I click R.id.options through the shadow and open the SetPreferences activity that Main started. In that activity's fragment I find the ListView by android.R.id.list and populate its items. Then I walk the entries and click the Preference whose title matches R.string.pref_notify. Matching on the title string is better than hard-coding a position, because reordering the screen won't break it. The click should make SetPreferences start itself again. I read that next intent through the helper, which already checks the component class. I also assert its data string equals "preferences://activity3", so the deep-link target is still pinned. Finally I build the activity from that intent and return its fragment.

The fragment lookup is now needed twice, so I move it into a small static fragment helper. Because Main's startup wait can throw, openSettings must declare throws Exception, and callers probably need the same. The imports change to match: Uri goes, and Preference, ListView, FromMain, Main and R come in. One edge case is a missing pref_notify entry. In that case nothing is clicked, the next-intent lookup probably returns null, and the test fails there.